The home screen activity still adds its rows and refers to itself through the older calls, while the rest of the app is moving to a single naming for adding rows to an adapter's row list and to `asBaseActivity()` for an activity's own reference. Today the row list offers several overlapping names (`addRow`, `add`, `addAll`), and activities differ in how they get themselves as a base activity. The home screen should be brought in line: same rows in the same order, same privacy dialog and links, same ad dialog. The whole codebase should then read one way and build against the unified row list.

In the home activity, `getActivity()` shows up in several places. It is the owner of the privacy `AlertConfirmDialog`, it is passed to `H5RouteUtils.openUrl` inside the two span callbacks for the user agreement and the privacy policy, and it supplies the fragment manager for `HomepageAdDialog`. It is also passed to the `HomeworkEntranceRow` and `RoundIconRow` constructors, to `ScreenUtils.getScreenWidth` when sizing the shortcut items, and to `CommentListLoader`. Rows are put into the adapter with `adapter.getRowList().addRow(...)` for the header, plan and shortcut rows. Other activities, such as `EditHomeworkActivity`, `PlanGuideTwoActivity` and `WeixinTeachListActivity`, already pass `asBaseActivity()`, so the home screen is the odd one out.

The row list is the bigger reason to touch this file. Callers currently use `addRow`, `add` and `addAll` for what is the same operation: putting rows at the end. I want one name, `append` and `appendAll`, and `getNode` in place of `getRow` for index lookup. Once the row list only exposes the new names, every caller has to move, and this file is one of them. I am not adding an adapter-level helper or keeping the old names as aliases. Aliases would leave exactly the inconsistency I am removing.

For the activity reference, I swap each `getActivity()` for `asBaseActivity()` rather than `this`. Several uses sit inside anonymous `Callback` classes, where `this` would be the callback and not the activity. `asBaseActivity()` resolves to the enclosing activity there, as `getActivity()` did, assuming the callback type has no method of that name. That is probably the case and worth a quick check. The ad dialog call also needs `getSupportFragmentManager()`, so `asBaseActivity()` must return a type that has it. It probably returns the app's base activity, but I should confirm the return type before relying on it. The line that builds `HomeMainRow` already passes `this` and I leave it alone. Fragments such as `ReciteBookPreTrainFragment` keep `getActivity()`, since there it is the fragment's own method and means something different.

Order matters for the home list. The header row must be first, then the plan row, then the shortcut row, followed by whatever `adapter.addStringList` produces for the marquee. So `append` must add to the tail exactly as `addRow` did, with no deduplication or sorting. The shortcut sizing is untouched apart from the context argument. The comment's example (a 1080 px screen at density 3 giving 202 px items and a 118 px icon) should still hold, because the width formula and the 28 dp icon inset stay the same.

Beyond this file, the sweep covers every row list caller. That includes `EditHomeworkActivity`, `PlanGuideTwoActivity`, `PlanPermissionActivity`, `WeixinTeachListActivity`, `PlanRowDialog`, `EnglishGrammarDialog`, `CustomListenRowAdapter` and `ReciteBookPreTrainFragment`, which needs `appendAll`. The lookup in `WeixinTeachListActivity.scrollToItem` moves to `getNode`, and it must still return null for an index that is not there yet, or the delayed retry never runs. A few neighbouring renames ride along in the same pass, such as `bean.getType()` and the wrong-question DAO query. The compiler will flag any caller I miss once the old names are gone.

A test should pin down the home list contents after setup: header, plan and shortcut rows in that order at the start of the row list. It should also check that the shortcut item width matches the formula for a given screen width. For the privacy dialog, tapping each quoted title should open the matching `/userprotocol` or `/userprivacy` URL. At the row list level, a test should confirm that `append` adds to the end, that `appendAll` keeps the input order, and that `getNode` returns null past the end.